The image stack's loading state is passed around as bare integers 0 to 3 in loaders, viewports, renderers and segmentation generators. Readers must guess what 1, 2 or 3 mean. The state values should have readable names so that checks and transitions say what they mean. Behaviour must not change.

In this loader, `set_state(1)` is called right before `M_LOADING_START`, and `set_state(2)` once the slices are read. The other loaders and the consumers use the same raw numbers. Failure resets to 0, DICOM resizing uses 3, and viewports, a renderer and seg generators test `== 2`, `== 1 || == 3` or `!= 1 && != 3`. The comments scattered around ("state 1: loading", "state 2: operating") show the numbers have no single definition. I'll add named constants on `ImageStack`: `STATE_PRE_LOAD`, `STATE_LOADING`, `STATE_LOADED`, `STATE_RESIZING`. Their values must stay 0, 1, 2, 3 so every comparison keeps its meaning.

I'm choosing constants over an enum. An enum would mean changing the signatures of `get_state`/`set_state`. It would also mean touching anything that persists or compares the int, which is a bigger change than a rename. Every literal state use has to move together. Files like `AtlasRenderer2d` probably need an import of `main.ImageStack`. Any leftover bare literal in a file I haven't touched still needs a search. A test should pin that the constants equal 0 to 3. It should also check that the loader goes LOADING then LOADED around its start and end messages.